The ActionScript source viewer configuration writes partition content type names as hard-coded string literals in many places: information presenter registration, the configured content types list, content assist processors, and auto-edit strategies. If the partitioner's names and these copies ever drift apart, hover info, completion or auto-indent silently stop working for a partition, and nothing flags it. I want this configuration to refer to the content type names from the single place that defines them, so the configuration and the partitioner always agree. Behaviour should stay exactly as it is now.

Right now `ASSourceViewerConfiguration` spells out every partition type by hand: "__dftl_partition_content_type", "_as_action", "_as_arg_action", "_as_comment" and "_as_string". They appear in the information presenter setup, in `getConfiguredContentTypes`, in the content assistant setup, and in the `equals` chain in `getAutoEditStrategies`. Each one is a free-floating copy of a name that the document partitioner really owns, and the default type is a copy of a name that JFace owns.

That is the whole problem. Nothing ties these literals to the partitioner. A typo, or a rename on the partitioner side, makes a lookup quietly miss. The presenter then has no provider, the assistant has no processor, or `getAutoEditStrategies` falls through to null. Nobody gets an error. The feature just stops for that partition, which makes these bugs slow to find.

The fix is to point at the names where they are defined. For the default partition I'll use `IDocument.DEFAULT_CONTENT_TYPE`, which means importing `IDocument`. For the ActionScript partitions I'll use the constants on `ASDocumentPartitioner`: `AS_ACTION`, `AS_ARG_ACTION`, `AS_COMMENT` and `AS_STRING`. I could add a local set of constants in this class instead. That would only move the duplication, though, and the partitioner would still be a separate source of truth. Referring to the partitioner's own fields means the compiler catches any rename.

The catch is that behaviour only stays the same if the constants hold exactly the strings the literals hold today. I need to open `ASDocumentPartitioner` and confirm that each constant matches its literal character for character. I also need to confirm that "__dftl_partition_content_type" matches `IDocument.DEFAULT_CONTENT_TYPE`. If any value differs, this becomes a behaviour change rather than a cleanup, and I'd have to decide which side is right. `getAutoEditStrategies` compares with `equals`, so only the values matter, not whether the strings are the same object.

The set of registrations stays as it is. "_as_string" gets no information provider, as the comment in that block says, and no content assist processor. In `getAutoEditStrategies`, the string and arg-action partitions still fall through to null. The comment about "_as_string" names the literal, but it reads fine as a description, so I'll leave it alone. Since this class is the only file changing, the partitioner constants must already be visible from here. I should check that they are public, or at least reachable from this class's package.

A test should check that `getConfiguredContentTypes` returns exactly the content types the partitioner can produce, in the current order. It should check that `getAutoEditStrategies` returns two strategies for the default type and for the action type, one for the comment type, and null for the string and arg-action types. It should also check that the content assistant returns a processor for the default and action types, and none for the others. Those checks pin down the wiring, so any future drift between the partitioner and this configuration fails loudly instead of silently.